In MyCYFragment.toHome, the locals holding the reply's "data" object and its "indexEntryInfoList" array are named objbj and obArry. These names are unclear and make the method harder to read and maintain. The wanted outcome is descriptive names, with behaviour left exactly as it is.

toHome reads result.optJSONObject("data") into objbj, then reads its "indexEntryInfoList" array into obArry. It converts the array's string form into a List<IndexEntryInfo> with GsonUtils.getList, then goes on to build an Intent and Bundle for PreviewActivity. The names objbj and obArry say nothing about what they hold. This is part of a wider cleanup of unclear locals, and sibling classes such as TheCurFragment, ReportWebViewDemo and MessageAdapter get the same kind of rename. I'm renaming them to data and entries, which follow the JSON keys they come from.

This is a pure rename, so the null behaviour stays as it is. If "data" or "indexEntryInfoList" is missing, optJSONObject or optJSONArray returns null and the next call would still throw. The existing comment already states that expectation, and I'm deliberately leaving any defensive handling out of this change. The new names should not shadow anything else in the method, but that still needs a quick look. No test beyond the current behaviour is needed. A well-formed reply should still open PreviewActivity with the same list.